In HashProvider, a few local names are cryptic: the parameter of fixHtmlTags is called s0, and the index found in the special-character loop is called b. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In fixHtmlTags the nullable input is named s0. It is checked with isNullOrEmpty, returns "" when null or empty, and is otherwise copied into result with a non-null assertion. Further down, a loop walks text.toCharArray(), looks each character up in specialChars, stores the position in b, and appends the matching entry from selfMadeWords when b is not -1. Otherwise it appends the character itself. Neither s0 nor b says what it holds. The Chinese comment already explains that the position maps to a word, so the variable should say so too. I'll rename s0 to text and b to wordIndex.

This is purely a rename. The null and empty check, the !! assertion, the -1 comparison and the lookup into selfMadeWords stay exactly as they are. Callers of fixHtmlTags probably pass arguments positionally, so nothing else should need to change. A named-argument call using s0 would break, though, so I still need to search for one. Any existing tests should keep passing unchanged.